The test classes MapTest and ControlTest each carry their own copy of a private helper that works out where a vehicle's history file lives under the app's files directory. The location should be defined once in the shared test support, so that both suites stay in agreement if it changes.

Right now MapTest and ControlTest each have a private static history(alias) that builds new File(RuntimeEnvironment.getApplication().getFilesDir(), "history/" + alias). The two copies are identical. Both suites already use the Host test utility class for waiting, clicking and reading fields, so the natural single home is a public static history(String alias) on Host. Making it a method on HostTest, which both suites extend, would also work, but Host is where the other helpers of this kind live, and a static there can be called from anywhere.

Host needs imports for RuntimeEnvironment and java.io.File. The callers change to Host.history(...), and the private copies go. MapTest's RuntimeEnvironment import becomes unused and should go. ControlTest's imports still need a look, because read(File) still uses File, but RuntimeEnvironment may now be unused. The path stays exactly the same. Behaviour is unchanged, so the existing tests that wait on or read these files are the check.